When the player cancels a playlist expansion before it starts, the playlist managers report the cancellation and then carry on as if the expansion had run. Listeners get a second, misleading expansion error, and the final status is not left as cancelled. When an expansion does succeed, the audio service is told about the old template rather than the expanded tracks, so playback can keep the unexpanded list. A failed load also leaves the status reading as still loading. All five section managers should report a cancel exactly once and hand the service the expanded playlist. The tests should cover all five.

Today each manager's expand path checks the cancel flag, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. In some managers the playlist is nulled. In others it simply is not built. Either way the following checks run with nothing expanded, and the broadcast sequence becomes CANCELLED_EXPANDING followed by ERROR_EXPANDING. The existing test in this file even asserts that pair, but only for Audio572899. The fix in the managers is to return right after reporting the cancellation. The test should then expect a single CANCELLED_EXPANDING broadcast and a status that stays CANCELLED_EXPANDING.

The second problem is on the success path. AudioService.onPlaylistExpanded receives the template, whether that variable is named current, playlist or oldPlaylist, and not the newly built one. Audio572896 even has a comment noting that it hands over the old playlist. The service presumably swaps its playlist for whatever it is given, so it ends up holding the template. The managers should pass the expanded playlist instead. The load path has a smaller gap of the same kind: a read that has failed sets no status, so the status stays at LOADING. I want each manager to set ERROR_LOADING when the read reports a failure, and Audio218677's comment about the NOT_LOADED broadcast needs to name ERROR_LOADING instead of saying the status stays LOADING.

For the tests, I am replacing the one-off Audio572899 cancel test with a helper that runs the same sequence for every manager. The helper listens on the section, installs a template through the section's setter, and builds the IntentService with the expand intent. It delivers CANCEL through onStartCommand and then lets the controller handle the queued expand intent. That ordering matches a real cancel arriving before the worker starts, which is closer to reality than calling onHandleIntent directly. The helper returns the manager, so the existing follow-up for Audio572899 can still check that a later LOAD reports CANCELLED_LOADING. The helper takes the setter, getter and status reader as functions because the five managers name these differently: setLoadedPlaylist versus setCurrentPlaylist, and readStatus versus getStatus.

To check the service handoff, the expand-and-save test needs a real AudioService. It binds the cache service when it is created, so I first build and create AudioCacheService. I then register its binder with the shadow context for bind intents on that component, and only after that create AudioService. Before each expansion I put the template on the service. Afterwards I assert that service.getPlaylist() is the very same object as the manager's expanded playlist. Checking identity rather than equality is deliberate, because expanded.isSameAs(template) is true by design, so an equality check would not catch the template being kept. Both controllers are destroyed at the end so that nothing leaks into later tests.

Some edge cases need care. Audio218672 broadcasts playlist.id when cancelled, which assumes a template is present; the helper always sets one. The cancel helper passes the section itself as the arrays name. For Audio218672 that points at a remote M3U, but the early return means no expansion, and so no network access, ever happens. Sharing one AudioService across all five sections is fine, since each run overwrites its playlist first.

The tests should pin down four things: exactly one CANCELLED_EXPANDING broadcast per manager, a status read back as CANCELLED_EXPANDING, the getter still returning the same template object, and the service holding the same instance as the expanded playlist after PLAYLIST_EXPANDED and PLAYLIST_SAVED.